When a load listener answers synchronously, the adapters overwrite the answer. This happens when onLoad calls addItems or loadError before returning, for example with cached data or an immediate failure. The footer then sticks on the loading state. Results delivered from inside onLoad should stick, for both scroll-triggered loads and error-footer retries.

In CollectAdapter, the scroll-to-bottom path disables refresh and calls loadListener.onLoad(). Only then does it set flag = LOADING and notify. The footer-click retry, which runs when flag == ERROR, has the same order. If the listener calls addItems or loadError during onLoad, that state is set first and then replaced by LOADING. The footer spins forever. The existing comment even tells listeners to answer only later.

I'll set flag = LOADING first, then call onLoad, then notifyDataSetChanged. That lets a synchronous result win and keeps asynchronous callers unchanged. The alternative of guarding inside addItems or loadError would spread the fix around more. I'll also reword the comment. The sibling adapters share the same ordering and need the same fix. A test should stub onLoad to call addItems synchronously, and separately loadError, and assert the final flag is not LOADING, covering both the scroll and the retry paths.